The PST store code that turns stored messages into MSG output has fallen out of step with the classes it depends on. It calls members of the property-stream builders, named-property entries, recipient, attachment and OLE storage types, plus helpers on HtmlNames, that no longer match their current APIs, so the store no longer builds against them. It also keeps its own copies of small helpers that already exist elsewhere. I want the store to use the current APIs and shared helpers while producing exactly the same MSG bytes, recipient rows, named-property mappings and attachment data as it does now.

Today PstStore builds the top-level and embedded message property streams through a build method on MapiMessagePropertyStream. It fills named-property entries through fields called guidIndex, mappingIndex and nameId, and through assign, copyMVEntries and getEntryBytes. It leans on HtmlNames for three unrelated jobs: checking whether a tag is a named property, packing a 32-bit unsigned value into bytes for the recipient row-id property 267780354, and parsing a tag from a "__substg1.0_" stream name. Those call sites no longer line up with the types they target, and most of the change is bringing each one into line with the member names those types now expose.

For the named-property mapping loop, the meaning of each step stays the same. The GUID slot check (1 or 2 means a well-known set, 3 and up indexes into the guids blob in 16-byte steps, then gets renumbered against namedPropertyKeys) now reads and writes nameIndex. The running property index goes into index, and the numeric id or string-name offset goes into lid. The string branch still validates the offset against names.length - 4 before reading the length prefix, and it still rewrites lid to the new offset len. Initialisation, multi-value entries and serialisation move to initialize2, setMVEntries and toBytes. The name initialize2 is unclear to me, but it is the entry point the entry type offers, so I use it as is.

For the helpers, I would rather reuse what exists than keep near-duplicates. BitConverter.getBytesUInt32 already packs a 32-bit unsigned value, so I use it at all three recipient row-id sites. That is in the recipient loader, in the recipient writer, and in the table-driven recipient reader near the end. The stream-name parser already lives in TextValueHandler as parseTag. Its documented contract returns -1 for a name that is not a substorage stream, and its guard rejects null or names shorter than 8 characters. That matches the existing rawtag != -1L check. It is private today, so I widen it to package visibility rather than copying it. The named-property check becomes HtmlNames.isCustomPropertyId.

The remaining call sites are straight API swaps. The attachment count 237043715 is set through setProperty with MapiProperty.createMapiPropertyFromLong instead of a dedicated assignLongProperty. OLE storage lookups use getValue(key), and the class id comes straight off the root through getClassId rather than through getDirectoryEntry. The document format goes through setOleDocumentFormat. On the property side, setLongValue replaces assignLong and setTwoInt32Value replaces assignValue. On the recipient, the code page goes into cachedCodePage.

The edge cases I care about are byte-level. The embedded-message path still drops 8 bytes from the header after offset 24, so whatever writePropertyStream returns must be laid out exactly as build's output was, and that needs a look. BitConverter.getBytesUInt32 must use the same byte order and width as the old HtmlNames helper. Otherwise every recipient row id silently changes, and I should confirm that. The attachment count uses the two-argument createMapiPropertyFromLong while the recipient code uses a three-argument form, so I still need to check what flags the two-argument overload sets. The named-property string offsets and the -1 tag sentinel must behave identically.

Tests should convert a PST message containing recipients, attachments, an embedded message, an OLE attachment and both numeric and string named properties. They should pin the 267780354 values against the recipient count and watermark, the 237043715 count, and the named-property GUID indices and string-name offsets. They should also check the embedded stream header length and the OLE class id. A stream name too short to carry a tag should be skipped rather than cause an error.